The native search detail screen no longer fits the shared helper code it depends on. Its calls for view lookup, ring-screen adaptation, dp conversion, status-bar colouring, image loading, rating parsing and phone dialling target helper forms that the shared utilities no longer provide. The screen needs to work against the helpers as they are now. Users should see no difference: the header offsets, transparent status bar, logo and background images with their empty-state drawable, the star rating with its three-star fallback, and tap-to-call on phone rows should all behave as before.

Right now `onCreate` finds the root view with `findView`, then calls `RingScreenUtils.getInstance().init(this)` and `adaptView(view)` separately. It computes `minTopOffset` and `maxTopOffset` from 48 and 221 dp with `HwTools.dip2px`, and makes the status bar transparent through `setSystemStatusBarColorTransparent`. `bindData` loads the logo into `backgroundView` with `ImageLoader.load`, and into `detailImageView` with `loadWithDefault`, using `isw_localsearch_empty` for both placeholder and error. The rating comes from `YellowSearchUtil.parseRate`, and the phone row's click listener calls `StartActivityUtils.callPhone(activity, phone)`. These helper signatures have changed in the shared utilities, so I am moving this file to the current ones rather than keeping old entry points alive just for one screen.

Most of the replacements look one-to-one. `findViewOfType` replaces `findView`. `adaptToRingScreen(this, view)` does the init-then-adapt pair in one call. `dpToPx` replaces `dip2px`. `loadImageWithResources` keeps the two drawable ids, and the new photo pager adapter uses it the same way. For the background, which had no defaults, I call `loadImageWithDrawables` with null placeholder and error. I set the status bar directly with `getWindow().setStatusBarColor(getColor(R.color.transparent))`, and `applyStatusBarColor(R.color.emui_primary)` still follows.

A few of these deserve a check before I trust them. The old transparent-status-bar helper may have set window flags as well as the colour, and a bare colour call could change how the header draws under the bar. `parseRoundedScore` could round differently from `parseRate`, which would shift the stars shown. The empty-rate branch still sets 3. `dialPhoneNumber(phone)` takes no activity, so it probably starts the dialer from an application context, and it needs to add a new-task flag if it does. A test should confirm the two offsets, that the logo loads only when the URL is non-empty, the star value for a known rate string, and that tapping a phone row opens the dialer with that number.